The ad plugin classes, including the IronSource plugin, still import and reference AdEvents, its nested AdEventAction and PluginConst just to get event-action names, network names and failure-reason texts. We want these classes to stop depending on those holders and keep only the AdType dependency. The values sent to AdDataReportManager and passed to IAdShowListener callbacks must not change at all, because the reporting backend and listener consumers match on the exact strings, including odd spellings and the Chinese reason texts. Nothing about load, retry or show behaviour should change.

Today IronSourcePlugin builds every report through AdDataReportManager with action names taken from AdEventAction: AD_LOADSDK, AD_LOADFAILED_SDK, AD_RECEIVED_LOADF, AD_LOADED_SDK, AD_SHOWSDK, AD_SHOWSUCCESS_SDK, AD_SHOW_FAIL, AD_CLOSE and APP_LEFT_SDK. It passes PluginConst.PLUGIN_IS both as the network argument of reportLoadAdAction and as the second argument of every IAdShowListener callback. The retry and unavailable paths also take their reason texts from AdEvents, namely RETRY_LOAD_INTERSTITIAL_ERROR, RETRY_LOAD_BANNER_ERROR and LOAD_REWARD_ERROR, before handing them to BuildMessageUtils.buildErrorReason. The only thing this class really needs from AdEvents is AdType.

The goal is to cut that coupling so these three imports can go. The other ad classes do the same in step: AdmobPlugin drops the same imports, and KSRewardAd, KSInterstitialAd and KSBannerAd drop the AdEvents and AdEventAction imports. So the approach has to be the same everywhere.

I could add a private constant holder inside this class, or one shared by the plugins. That would only recreate the dependency under a new name, and the other classes would each grow their own copy. Plain string literals at each call site are what the other classes use: "close", "ShowSuccessSdk", "ShowFail", "receivedload", "ReceivedRrequest", "AdMob". I will use literals here too, so a reader sees exactly what goes to the backend.

The real risk is changing a value by accident. The backend keys on these strings, so each literal must match exactly what its old constant held, and I still need to check every constant's definition rather than trust memory. The casing is uneven and must stay so: "loadsdk", "LoadFailedsdk", "receivedloadf", "Loadedsdk", "ShowSdk", "ShowSuccessSdk", "ShowFail", "close", "appleftsdk". The network name becomes "IronSource". The retry and unavailable reasons become "重试加载插屏广告失败", "重试加载banner广告失败" and "加载激励广告失败", and the file encoding must keep them intact. The same action must also be spelled the same way across plugins, for example "ShowSuccessSdk" and "close" here and in AdmobPlugin.

Nothing else in the class moves. The retry counting against MAX_LOADING_RETRY_COUNT stays, and so do the mIsAdLoadingMap and mLoadingRetryCountsMap bookkeeping, the banner retry through loadBannerInternal with mLastBannerActivity, and the NOT_READY_ERROR_CODE path when the rewarded video becomes unavailable. Calls that pass no action constant are untouched, such as reportClickInterstitialAdEvent, reportClickRewardAdEvent and reportClickBannerAdEvent. AdType.BANNER_AD, REWARD_AD and INTERSTITIAL_AD stay as they are. Once every reference is gone I remove the PluginConst, AdEvents and AdEventAction imports. Whether those classes can be deleted or trimmed afterwards depends on the rest of the project, which I still need to check.

A test should drive each listener callback with a mocked AdDataReportManager and IAdShowListener and capture the arguments. For interstitial, cover load, retry failure, final failure, loaded, show failed, show succeeded, clicked and closed. For rewarded, cover availability true and false, opened, closed, clicked, rewarded and show failed. For banner, cover load, retry, final failure, loaded, screen presented, clicked and left application. Each case should assert the exact action string, AdType, unit id, reason text and network name "IronSource". Ideally the expected values come from a snapshot of the old constants, so any drift in spelling or casing fails the test.